The firmware update dialog builds its firmware info panel through an unclear helper, g_2.a from b.l, and reaches the inflated view through a bare field, e. This makes the code hard to read and ties it to a nonstandard binding API. I want the panel inflated and attached through the normal androidx data binding calls, with the dialog looking and behaving exactly as it does now.

In init, FirmwareUpdataFragment sets the second label and the bottom click listener. It then inflates FirmwareInfoBinding with g_2.a, passing the activity's LayoutInflater, layout 2131492935, a null parent and false. It sets infoBean on the binding and adds binding.e to layoutTop with match-parent ConstraintLayout.a params. The helper and the field e say nothing about their purpose. Other fragments, such as TimeFilterFragment, already call DataBindingUtil.inflate. So I am switching to DataBindingUtil.inflate with the same four arguments and using getRoot() for the view added to layoutTop. I am not adding a local wrapper. The null parent and false matter because the view is only attached by the later addView call. The cast to FirmwareInfoBinding stays.

The comment notes that each init call adds another inflated view, and this keeps that behaviour. The ConstraintLayout.a params and their single-letter fields also stay in this file for now, though they still need a look. The same g_2.a and .e pattern needs replacing in PrivacyDialogFragment and in MediaPlayFragment's uses of landscapeBind, iconGridBinding and functionBind, and probably elsewhere. A test should check that the dialog shows the bound firmware info filling layoutTop.